The fragment-providing factory classes, CD11PartOneFragmentModule_ProvideCD11PartOneFragmentFactory among them, have no constructor that takes a Provider<Fragment>, so fragmentProvider is never set and nothing can build them with a provider. Each factory should be constructible from a fragment provider so the dependency graph can wire it and get() works.

Right now CD11PartOneFragmentModule_ProvideCD11PartOneFragmentFactory declares a fragmentProvider field and a get() that takes the Fragment from that provider on every call without caching. Nothing ever assigns the field, so a factory built through the default constructor holds a null provider, and get() would probably fail at the fragmentProvider.get() call. The same gap exists in the sibling factories for Home, Forms, Event, Calendar, JobSheet, Pdf, Customers, EventDetails, GasAnalyzer, and the CD10 part one and part two fragments, so I am fixing all of them the same way.

In each class I will add a public constructor that takes Provider<Fragment> and stores it. I will also add a static create(Provider<Fragment>) that returns a new instance, because that is how generated components usually get factories. I will leave get() untouched. A few of these classes still keep a raw Provider field while the constructor takes a typed one; that is a separate issue and I am not changing it here. A test should build each factory through create() with a stub provider and check that get() uses that provider's Fragment. Component code that builds these factories probably also needs checking.